The spacing string that every panel uses between a value and its label in the generated input text is named `spc5`. The comment at the last-END lookup in MainFrame describes that same string as ten spaces. Anyone reading `getPanelContents`, `getPurgeDetInfo` or `getaClone` on the container, sample background, normalisation and clean-up panels is misled about the spacing in the output. The name should match what it holds, consistently across MainFrame and the panels. The text the program writes, and the copy/paste of tabs, must stay exactly as they are today.

Today the container, sample background and normalisation panels' `getPanelContents(spc2, spc5, …)` pass the wider separator down to `DataFiles`, and the container and normalisation ones also to `ParPanel`. `DCSCleanUpPanel` places it between each value and its description, as in "Tweak factor" and "Minimum radius". `getaClone` writes a panel's contents with that separator, then reads them back through `getSectionVariables(spc2, spc5, str)` to build the copy. In MainFrame, `str.lastIndexOf("END" + spc5)` locates the group plot sequence. The comment on that line says "END" plus ten spaces. So the value behind `spc5` is ten spaces, and the name undersells it by half. That invites someone to "fix" the output or the parsing to five spaces and break reading of existing files.

I am renaming, not changing the value. Changing the string to five spaces to fit the name would alter every file the program writes. It would also break `lastIndexOf("END" + …)` and `getSectionVariables` on files already saved. I rename the parameter in every panel method that takes it, update each call site in MainFrame (clipboard copy, the inserts of samples, containers and sample backgrounds, and the END lookup), and pass it through to `DataFiles`, `ParPanel` and `getSectionVariables` unchanged. Because MainFrame now refers to `spc10`, its own declaration of the field must be renamed too. The other panels not covered here probably need the same treatment, such as the sample panel whose `getaClone` is called, plus the data file chooser and the parameter panel. I still need to check those so no `spc5` is left meaning ten spaces.

The behaviour should not move at all. A test should pin the exact text of `getPanelContents` for a container and a clean-up panel with known values, including the run of spaces before each label. It should also check that `getaClone` yields a panel whose contents equal the original's, and that the END-based lookup still finds the trailing plot sequence.